The player info panel relies on its own one-off helper classes: the option-select click action, the icon chip row's restart block, and the progress-bar and playback-times content. Other screens already do the same jobs through shared classes, so the player keeps duplicate copies that can drift in behaviour. The panel should use the shared implementations, with option picking, recomposition, the progress line and the times row behaving as they do now.

Today an option's click in the player composables is remembered as an OptionSelectAction that writes the option's index into selectedIndex. The icon chip row's restart block is an IconChipRowRestart holding the options, selected index, modifier, pick callback and changed flags. The two localized content blocks build ProgressRowContent and PlaybackTimesContent from duration, progress, speedOpen and playback. Each of these duplicates a general job: set an int state on click, re-run a composable with the same arguments, draw the progress line, draw the times row. I want the panel to go through the shared classes, probably the same ones the episode rows and lists already use, instead of keeping private copies.

The shared setter takes a state wrapper and has to be adapted to the click callback type. So selectedIndex goes in through Q.Y_2.of and the whole thing is wrapped with Action0.of. The restart class takes a modifier reference, so the modifier is passed through c0.ModifierRef.of. The remembered-value key stays indexChanged alone, because the action still captures only index and the same state. The restart block keeps passing the same list instance, so the existing note about in-place edits still holds. The Kotlin ProgressRow composable has no caller left and can go.

Tests should check that clicking an option sets the selected index to that option, and that a restart redraws the chip row with the same arguments. They should also check that the progress line is hidden while the speed list is open. PlayerScreen changes its seventh argument to playbackInfo from false to !paused.value, so the times row needs a check for both paused and playing.